In the user center dialog, the customer service, change password and switch account buttons fire as soon as the finger is lifted, even when it is lifted outside the button. A user who presses and then drags away expecting to cancel still gets logged out or sent elsewhere. Lifting the finger off a button should do nothing.

Each of these buttons has an OnTouchListener that swaps between the pressed and normal icons and returns true for every event, so no click ever fires. The action runs directly on ACTION_UP. Because nothing checks where the finger was lifted, a press that is dragged off the button still triggers it. I could switch to performClick with a click listener, which would cancel off-button lifts for free, but then the icon swap and the consumption of events would need reworking. The smaller fix is to keep the listener. On ACTION_UP, after restoring the normal icon and background, I return early if event.getX() or event.getY() falls outside zero to the view's width and height. The icon still resets whether or not the action runs. I apply this to all three listeners and update the comment to match.

The test for switching account should send an ACTION_DOWN to tv_tj_changeuser and then an ACTION_UP at a negative position, off the button. After that it should check that no login_out message arrives and that the dialog is still showing. Then a normal touch should still log the user out as before.